The download-repair task and its sibling tasks currently hardcode magic values. Meter read states are written as 1–4, upload state as 1, and the record state as "02". These meanings are shared across the upload, download and sync tasks, but each file repeats the raw numbers and strings, so it is easy to get one wrong or drift out of sync. The values should be named once and referenced everywhere, with stored and sent values left unchanged.

In DownloadRepairTask, each downloaded reading is turned into a meter row. When recordState is "02" the row gets read_state 3, plus unread_type and a guess_reading taken from curReading when present. Otherwise read_state is 4 when dataFrom is "03", else 2 if any photo URL was found, else 1. upload_state is always 1. The update only touches rows still at read_state=0. The numbers mean "not read", "estimated", "self-read", "captured with photo" and "collector success", but that meaning lives only in readers' heads. The same codes show up in SingleUploadTask's switch and where clauses, and in DownloadTask, UpdateCustTask and SyncReadTask.

I'm pointing everything at shared names in the utils Constants class instead of adding per-class private constants. Several tasks must agree on these codes, and local copies would just move the duplication around. I'm keeping the values identical: 3, 4, 2 and 1 for the read states, 1 for upload_state, and "02" for the not-read record state. Existing database rows and the server protocol must keep matching. I'm leaving the "03" dataFrom literal and the read_state=0 in the where clause as they are for now. Folding them in is possible later, but it isn't needed here.

A test should run a repair over inputs covering the not-read state, dataFrom "03", photo present, and no photo. It should assert that the stored read_state, upload_state and extra columns are exactly what they were before.